The date button's click handler builds the Persian date picker through calls whose class and method names are unclear (a lone `b` class, a package `f.a`, and a run of `a(...)` calls). No one can tell which call sets the positive text, the year bounds or the listener. The handler should use the picker library's readable public names, so it stays maintainable and keeps compiling against the library, with the dialog behaving exactly as it does today.

Today `DatePickerClickListener.onClick` builds a calendar object of an unclearly named type and seeds it from `new Date()`. It then builds a dialog from `editListener.callback.condition` and configures it with a chain of `a`, `b` and `c` calls before `a()` shows it. From the arguments I can map each call. The string "انتخاب" is the positive button text, the calendar is the initial date, -1 and 1300 are the max and min year, -7829368 is the action text colour, the `DatePickListener` is the listener, and the final call shows the dialog. I'll switch to `PersianCalendar` with `setPersianDate`, and to `PersianDatePickerDialog` with `setPositiveString`, `setInitDate`, `setMaxYear`, `setMinYear`, `setActionTextColor`, `setListener` and `show`. Every argument stays as it is, so behaviour should not change.

This is part of a broader readability pass; a callback class and a `refreshRequests` call elsewhere are also being renamed. The date seeding from `getYear`/`getMonth`/`getDay` probably deserves its own look, but that is separate from this change. A test should click the date button and confirm the dialog appears with the same text, year limits and colour, and that choosing a date still reaches `DatePickListener` and updates `dateButton`.